The null checks in this broadcast receiver, and in many other classes across the app, go through a helper with the unclear name t5.a_2 and one-letter methods such as f and c. Nobody reading the code can tell at a glance what these calls do or what they throw. The checks should read as plain null checks on parameters and fields, by a name that says what they are. Every receiver kind should keep its current behaviour: airplane mode, Bluetooth, full refresh, and the Wi-Fi status icon.

Right now each branch of onReceive in VisibilityReceiver begins with t5.a_2.f(context, "context") and t5.a_2.f(intent, "intent"). Before it touches controlPanelController.wallpaperAdapter or an icon field such as airplaneModeIcon, bluetoothIcon or statusIcon, it calls t5.a_2.c on that value. From the shapes of the calls I take f as a parameter null check that carries the parameter name, and c as a bare non-null assertion on a value. The same helper turns up elsewhere in two more forms: e(value, "expression text") and A("binding"), and A is followed by throw null in WallpaperClickListener. Nothing in those names tells a reader any of this, so every branch has to be decoded before the actual logic can be read.

kotlin.jvm.internal.Intrinsics already provides exactly these operations under descriptive names. checkNotNullParameter takes a value and a parameter name. checkNotNull takes a bare value. checkNotNullExpressionValue takes a value and the source text. throwUninitializedPropertyAccessException takes a property name. The argument lists line up one to one with f, c, e and A, so I can switch call sites without touching the surrounding logic. Writing small local null-check helpers would only add another set of names to learn, and switching to Objects.requireNonNull would lose the distinction between parameter checks and expression checks that the message strings encode. I'm keeping the message strings exactly as they are, including the odd "<set-?>", "this$0" and the truncated expression texts, because they end up in exception messages.

Before relying on this I still need to confirm two things. First, that t5.a_2 really behaves like these intrinsics, in particular which exception type each method throws. Second, that the Kotlin standard library is on this module's classpath, since Intrinsics lives there. The import goes into each file next to the existing ones; WallpaperClickListener imports a_2 directly, so its import gets replaced rather than added. The same substitution applies to SearchTask, ConsentDismissListener, HiddenAppsAdapter, HomeSystemAppsAdapter, WallpaperClickListener and other classes. Once no callers are left, t5.a_2 itself may be removable, but I need to search for remaining uses first.

The receiver's behaviour should stay identical. Case 0 reads airplane_mode_on with a default of 0 and shows the icon only when the value is non-zero. Case 1 treats a missing Bluetooth adapter as disabled. Case 2 calls refresh(). The default case keys the status icon off isWifiEnabled2(). The visibility values stay as they are: View.VISIBLE/View.GONE in one branch and the literals 0/8 in the others. A null wallpaperAdapter or null icon should still fail fast at the check instead of further down the method.

A test should drive each kind with a stubbed controller and check the resulting icon visibility: visible when the setting or state is on, gone when it is off, and gone when BluetoothAdapter.getDefaultAdapter() returns null. It should also set one icon field to null and assert that the check throws the same exception type as before. That assertion is what pins down behavioural equivalence, and it matters more here than message text.